The start-live classes, among them DynamicCoverInfo, the profile repository and component, the agreement event and the profile fragment, are moving into the livebusiness kotlin startlive package. The room-info view model still imports DynamicCoverInfo from the old roomStartLive bean package, so it must follow or the module will not compile.

This view model imports DynamicCoverInfo from com.zentezo.zalnera.live.service.roomStartLive.bean. That class is moving to com.zentezo.zalnera.livebusiness.kotlin.startlive.bean along with several other start-live classes. The IRoomInfoContract, the wrapper around EditRoomInfoViewModel and the start-live view models are switching to the new path as part of the same move. If this file keeps the old import, it probably stops resolving the type, and it would disagree with the contract it works with.

The fix is to change only the import. The class body and its other imports stay as they are. A typealias or a duplicate class at the old location would hide the move and could leave two DynamicCoverInfo types that do not match, so I'm not doing that. MyLiveCoverState and LiveServerAgreementUtil are still imported from roomStartLive elsewhere, so not everything moves. I still need to check for any leftover references to the old bean package, including in reflection, serialization and proguard keep rules. A full build of the module is the real check that the move is complete.